The project fails to compile because several files import `isHos3()` from the shared enumsAndHelpers package with parentheses, which is not valid Kotlin import syntax. These imports must be corrected so the code builds and can call the shared HOS3 check again.

Right now the import list reads `import com.dorderix.hos.mobile_interface.shared.enumsAndHelpers.isHos3()`. Kotlin imports name a declaration, never a call, so the trailing parentheses are a syntax error and the whole file fails to parse. The same bad line is in at least two other files that import from the same package, and probably in more. The fix is to drop the parentheses so the import names the top-level `isHos3` declaration. I considered a fully qualified name at each call site or a wildcard import of the package instead. Both are wider changes than this needs and would change how the other imports from that package read.

Call sites keep writing `isHos3()` as before. I still need to check whether it is a plain function or an extension, because that decides how the calls have to look. I also need to search the project for every `isHos3()` import and fix each one the same way. A successful compile of the affected modules is the real test. A small unit test that calls `isHos3` through the import would confirm that it resolves.